The metadata-reading code is hard to follow and maintain. It reaches into the read context and protobuf messages through single-letter fields and unchecked casts, and it resolves class names, return types and type-parameter upper bounds through helpers whose purpose is unclear. Changes risk silently misreading the type table or string table. I want these readers to use the named, typed metadata API, with behaviour unchanged: the same Kotlin metadata produces the same classes, functions, types and type parameters. The goal is code whose intent is clear and that the compiler can check.

Right now `readType`, `readTypeParameter`, `readFunction` and `readEffectExpression` take a `g7.a_2` context. They get the string table as `context.b as NameResolver` and the type table as `context.c as TypeTable`. Class and type-alias names go through `z00.p_2.B(strings, id)`. The return type comes from `t40.e0_2.V(proto, typeTable)` and upper bounds from `t40.e0_2.n0(proto, ...)`. Type-parameter fields are read as `proto.f`, `proto.e` and `proto.d`, and the class and package type tables as `proto.W` and `proto.C`. Each of these hides what is being read. The casts mean a wrong slot would only fail at runtime.

My plan is to type these readers against `ReadContext` and use its `strings` and `types` properties and `getTypeParameterId`. This replaces the casts and the opaque `m` call. For names I use the `getClassName` extension on the name resolver. I am not reimplementing the name lookup by hand, because that extension is what the metadata library itself uses. It probably handles local-class naming the same way the current helper does, but I need to confirm that.

The return-type and upper-bound helpers I spell out inline, following the library's table rules. For the return type: an inline `returnType` wins, otherwise `returnTypeId` indexes the type table, and if neither is present I fail with a clear "No returnType in ProtoBuf.Function" error. For upper bounds: the inline `upperBoundList` is used when it is non-empty, otherwise the ids in `upperBoundIdList` are mapped through `context.types`. Inlining keeps the table semantics visible in one place and avoids depending on helpers I can't name.

The remaining fields get their named accessors: `reified`, `name` and `id` on type parameters, and `typeTable` on the class and package protos. In `readVersionRequirement`, I build the requirement as `VersionRequirement` directly, next to the existing `h_2` version alias.

Several callers still pass `g7.a_2`: `readClass`, `readPackage`, `readProperty`, and the function context produced by `context.s(...)`. That only compiles if `g7.a_2` is, or converts to, `ReadContext`. I need to check that, along with what `s` returns, since `readFunction` passes `functionContext` on to `readValueParameter` and `readType`. `readTypeParameter` still reads `context.h` for extensions, and `readFunction` still reads `functionContext.b`, so the context type must keep exposing those members. Separately, in `invokeWithCompletion` I want the continuation typed as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. That holds only if both `x40.d_2` and `x40.e_2` extend it, which I still need to confirm.

Tests should pin down behaviour rather than structure. A function whose return type is stored inline and one whose return type is stored by id should give identical `KmType`s, and a function with neither should raise the error. Type parameters should come out the same whether their upper bounds are inline or by id, and `reified`, name, id and variance should all match. Class and type-alias classifiers should resolve to the same names as before, including nested and local classes. A type referencing a type parameter by name that is absent from the context should still throw `InconsistentKotlinMetadataException`. A version requirement read from the table should keep its version, kind, level, error code and message.